The purchase-flow dialogs (the phone number prompt, the order note and the order type dialog) depend on in-house helper classes: a custom dialog fragment base, a custom alert builder, a colors helper and a specific host activity type. This ties them to that one host activity. They should work on the standard AndroidX dialog and activity classes, so they can be shown from any AppCompat-based activity and no longer need the in-house helpers.

PhoneNumberDialog now extends AppDialogFragment and casts getActivity() to HostActivity in onCreate. It builds its dialog with AlertDialogBuilder(activity, 0) and resolves R.color.base_20 through ContextColors.getColor. Each of these is a project-specific wrapper. The cast is the tightest coupling: any host that is not a HostActivity throws ClassCastException. Nothing in this dialog seems to need more than what AppCompatActivity offers. It inflates R.layout.dialog_phone, sets a positive "SAWA" button and a view, all of which the plain AlertDialog.Builder supports.

I'll switch the base to androidx DialogFragment, the field and cast to AppCompatActivity, the builder to AlertDialog.Builder with the same theme argument 0, and the color lookup to ContextCompat.getColor. R now needs an explicit import from com.myApp.mazala.kuakiroho. OrderNoteDialog and OrderTypeDialog get the same treatment. OrderNoteDialog also moves to its own layout and binding, DialogOrderNoteBinding. OrderTypeDialog's drawable lookups move to ContextCompat.getDrawable, and its cast comment is updated. The cast remains, so a host that is not AppCompat still fails. A test should show each dialog from a plain AppCompatActivity and check that it builds without ClassCastException, inflates its layout and shows the "SAWA" button. I still need to check whether AlertDialogBuilder applied theming or behaviour that the stock builder lacks, because the dialogs may look different.